The karma label in contribution spans is still drawn with its own span class, `KarmaLabelSpan`, while other padded label badges are moving to the shared `ColorTextSpan`. The karma label should use the shared label span so padded badges come from one class and look alike.

In `ContributionSpans`, the karma label pads the display text with five non-breaking spaces in front and two after. It then covers the whole padded string with a `KarmaLabelSpan` built from BACKGROUND, FOREGROUND and a null third argument. The night-mode badge elsewhere builds the same kind of padded string and is switching to `ColorTextSpan` with the same three-argument shape. Keeping a separate karma-only class splits one badge style across two types.

I'll construct `ColorTextSpan` with the same arguments and the same range, and drop the `KarmaLabelSpan` import. I'll also reword the comment so it no longer names the old class. The padding and the empty-string early return stay as they are. I still need to confirm that `ColorTextSpan` really accepts (background, foreground, null) and draws padding the same way. I also need to check whether anything else still refers to `KarmaLabelSpan` before it can go. A test should pin down that the returned spannable carries a single `ColorTextSpan` that spans the full padded length.